The helper that restores the day, month and year spinners from a saved dd/MM/yyyy string is hard to read. Its parameter `dad` and its loop counter `x` say nothing about what they hold. Rename them so the method reads clearly to the next person maintaining it. Its behaviour must stay exactly the same.

`restoreSpinnerSelection` takes the stored date as `dad`. If that string is not the literal "null", it parses characters 0–2 as the day and 3–5 as the month. Those values go straight to `setSelection` on `jourSpinner` and `moisSpinner`, which relies on a placeholder sitting at position 0 of each list. It then walks `years`, counting with `x`, and selects the index whose entry equals characters 6–10. Neither `dad` nor `x` tells a reader that one is the date text and the other a spinner position. I'm renaming them to `dateText` and `position` and updating the comment that refers to the parameter. Both are local names, so callers passing arguments by position are unaffected and nothing else needs to change.

I'm deliberately leaving the logic alone, even though it invites cleanup. The loop keeps going after a match, which could become an `indexOf` lookup. The comparison would also throw on a real null, and strings not in dd/MM/yyyy form are not validated. Changing any of that would alter behaviour, so it belongs in a separate change. Tests should show that "null" leaves all three spinners untouched. They should also show that a valid date selects its day and month numbers directly and the year's index within `years`.